The field names on the create-or-scan base binding do not match what the views actually are. The whole-row layout is called contentLayout, and the text views carry title/subtitle/button-style names. Rename the fields so they describe the real views and the scan result binding reads correctly.

Today BaseCreateOrScanBinding stores the RelativeLayout it receives as contentLayout. ScanResultBinding passes bindings[0] into that slot. In its constructor it clears that view's tag, and in executeBindings it sets the view to VISIBLE or GONE whenever any of the dirty bits in 0x7 is set. The other bindings in the project already call their root view rootLayout. The text views here have names like titleView, subtitleView and footerView that do not say what they show.

I am renaming the base-class fields to rootLayout, copyButton, openButton, contentText, dateText and shareButton, with constructor parameters to match. The counter parameter becomes localFieldCount. ScanResultBinding then only needs its two contentLayout references switched to rootLayout. Its behaviour stays the same: the same view is tagged and hidden under the same mask. Any other subclass or caller that still reads the old field names has to be updated, so I need to search the rest of the project for them. A test should confirm that when shareEnabledLive is false, rootLayout, the root view, ends up GONE, and that it is VISIBLE when the value is true.